The experiment file writer decides whether to write the "Decoy ACC" line by comparing the target/decoy value to a bare 0. Written that way, the check does not say which database mode it means. If the "joined" mode is not 0, the decoy accession is written at the wrong times. The check should use the named FDR mode so the output follows the intended target/decoy semantics.

In the block that writes a database entry, the writer prints "Target/Decoy: " with cdb.getTargetDecoy(). It then prints "Decoy ACC: " with cdb.getDecoyId() only when that value is nonzero. The literal 0 is a magic number. The target/decoy modes are probably defined as constants in FdrTools, and the case where no separate decoy accession applies is the joined database, FdrTools.DB_JOYNED. I want the condition to compare against that constant so the rule is explicit and survives any renumbering of the modes. The odd spelling is the constant's existing name, so I use it as is.

This needs a new import of ixvevo.ms.fdr.FdrTools. I also need to confirm what value DB_JOYNED has. If it is not 0, the output changes for some modes, and I should check that readers of this file format expect the decoy ACC line in exactly those cases. The comment above the condition still says "nonzero" and should be updated to match. A test should write a file for each target/decoy mode and check that "Decoy ACC" appears only when the mode is not DB_JOYNED.